Composables nested inside a container screen cannot reach the screen that hosts them unless it is passed down by hand through every call. Provide an ambient way for nested content to obtain its enclosing container screen. Reading it outside any screen should fail loudly instead of silently returning nothing.

Right now ContainerScreen renders its content by casting its renderer to ComposeRenderer and calling Content with the screen and the content lambda. Nothing in that flow exposes the ContainerScreen itself to the composables underneath, so a child that wants the screen has to take it as a parameter. I'll add a top-level composition local typed as ContainerScreen<*>, with a star projection because the State type is unknown at the read site. I'll use staticCompositionLocalOf and not compositionLocalOf, since the screen instance should almost never change under a subtree, so tracking reads buys nothing. The default factory calls error("no screen provided"), so a missing provider throws rather than handing back a stale or fake value.

Declaring the local does nothing until something provides it. The screen's rendering path, here or in the renderer, probably needs a CompositionLocalProvider wrapped around the content, and I still need to check where that belongs. A test should confirm that content rendered inside a screen reads the same ContainerScreen instance, and that reading outside any provider throws with that message.